The pressure gauge's liquid levels move by the wrong amount whenever the grass (depth) area and the gauge are drawn at different pixel-per-centimetre scales. Right now the depth in pixels is treated as if it were gauge pixels. The indicator should reflect the true physical depth so the readings stay correct at any scale.

Right now handlePressure takes a depth in pixels and sets indicatorHeight to waterDensity * height / gaugeDensity. It then splits that in half, raising the left level from leftZeroY and lowering the right level from rightZeroY. This is only right if a pixel in the grass region equals a pixel in the gauge. The class has gaugeScalePxPerCm and grassScalePxPerCm, so the two regions can use different scales, and then the column difference comes out too large or too small. The fix is to turn the depth into centimetres by dividing by grassScalePxPerCm, then into gauge pixels by multiplying by gaugeScalePxPerCm. The density ratio stays as it is. I'll do this inside the same expression rather than converting at the call site, so every caller gets the corrected value.

The comment needs updating to say that the example assumes equal scales. I should check that grassScalePxPerCm can never be zero before this runs. A test should check that equal scales still give 40px for a 40px depth at unit densities. It should also check that doubling the gauge scale doubles the offset, and that doubling the grass scale halves it.